When the JD flash-sale countdown moves from "will begin" to "running", the running-phase timer is started with the full end time. It shows too much time left and ends late. It should count down only the time actually left until the sale ends.

In the finish listener, when the "will begin" phase ends, the shared timer is reset for the running phase using data.getEndRemainTime() as its duration. That value appears to be measured from when the data was loaded, the same starting point as getStartRemainTime(). By the time the start countdown reaches zero, the start-remaining time has already passed. So the running timer overshoots by exactly that amount. The fix is to reset with getEndRemainTime() minus getStartRemainTime(). I also need to update the comment that says the timer restarts "with the end time".

The guard just before the reset returns early when getEndRemainTime() is zero or less. It may also need to consider the case where the difference is zero or negative, which is probably bad data; I should check whether the timer handles a non-positive duration. Tracking the real elapsed time would be an alternative, but the subtraction fits how the data is already structured. A test should check that with start 10s and end 60s, the running phase counts down 50s and then fires MIAOSHA_BEGINING.